The delete action in the management design pane breaks now that the design area is a graph editor rather than a grid. It still casts to the old grid pane to find the selected element. Deleting the selected item should work again against the graph, and do nothing when nothing is selected.

Right now actionPerformed reads designPane.gridPane as a GridPane. It casts that to DesignGridPane and asks view.getSelection().getSelectedElement() for an IElement. If the result is non-null it calls removeElement on it. The gridPane field has probably become a BillMetaGraphController, so the cast no longer fits. The selection now lives in the graph manager, not in a grid view. I'll type the local as BillMetaGraphController and read the selection from graphPanel.getGraphManager().getSelected(). That returns a DrawableItem, which I pass to removeElement. I'm dropping the cast rather than keeping a DesignGridPane fallback, because the old grid type should no longer reach this field.

The null guard stays, so with no selection the action still does nothing. I'll update the javadoc to say the selection comes from the graph. I still need to confirm that removeElement on the controller accepts a DrawableItem. The class is named a save action but removes an element; I'll leave that name alone here. A test should select an item in the graph, fire the action, and check the item is gone. It should also fire with nothing selected and check that nothing changes.